The armor material definitions across the mod's armor item classes wrap the equip-sound lookup in a redundant (SoundEvent) cast. Some also pass toughness as (float) 2 rather than a float literal. Please clean these up so every armor material reads consistently and without needless noise.

In this class the EnumHelper.addArmorMaterial call gets its sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and casts the result to SoundEvent. The same pattern appears in the sibling armor classes. The registry lookup probably already returns SoundEvent, because the registry is typed on SoundEvent, so the cast adds nothing. I'll check the return type before dropping it, since removing it is only safe if the compiler still resolves the argument as SoundEvent. Several siblings also write toughness as (float) 2, where 2f says the same thing more plainly. This file already uses 1f, so here only the cast goes.

I'm keeping the lookup itself, the empty ResourceLocation, and every durability, protection and enchantability value exactly as they are. Behaviour should not change at all. The real check is that the project compiles and each armor piece still registers with the same stats. The other armor classes that aren't listed probably carry the same cast and should be swept too.